In the video player, download and share should always finish, whatever the ad settings. When ads are switched off, tapping download should still save the video and show the done icon. When the ad roll hits but IronSource is not chosen, sharing to Messenger should still download the file and open Messenger. Otherwise users can tap and get nothing.

The player puts an ad in front of download and share. Whether an ad runs depends on SplashActivity.showAds, VideoMainActivity.adRatio and VideoMainActivity.ironSourceRatio. The existing tests only cover the default path: the share chooser after a download, and Facebook sharing that leaves 5013.mp4 in storage. Two branches have no test. One is ads switched off. The other is an ad roll that hits while the IronSource roll misses. In both, the code has to continue into the download itself, not only into the ad. If the continuation is tied to one ad provider's callback, probably one of these branches never reaches it. I need to check each branch in the player and make sure every one ends by starting the download.

For the tests, I use fresh player instances for 5014 and 5015, so a file already downloaded from 5013 cannot make them pass. With showAds false, clicking downloadIcon must end with doneIcon visible. With adRatio set to 1 and ironSourceRatio set to 101, clicking messengerLayout must download the file (waitForStart) and then start an activity whose package is com.facebook.orca. These values are meant to make the ad roll hit and the IronSource roll miss. I still need to confirm that the player's comparisons actually land on those outcomes with these numbers.